Prayer-time reminders pile up. Whenever the prayer screen recomputes today's times, for example on reopening it or after picking a different zone, the reminders already set are not cleared before new ones are set. A user can then get the same prayer notified twice, or be notified at the old zone's time after moving to a new zone. Rescheduling should replace the earlier reminder for each prayer so that exactly one alarm stays pending per upcoming prayer of the day. The reminder should fire once, at the current zone's time.

Before each prayer is scheduled (IMSAK_ID, SUBUH_ID, SYURUK_ID, ZOHOR_ID, ASAR_ID, MAGHRIB_ID, ISYAK_ID), the scheduling code calls removeScheduleNotification. That function builds an Intent aimed at PrayerTimeActivity and looks it up with PendingIntent.getActivity, using the same request code. Its doc comment says it mirrors the content intent of the notification, so what it cancels is the tap target of a notification. The alarm itself is a different PendingIntent, so the cancel never reaches it and every earlier alarm stays armed.

The fix is to cancel the same PendingIntent the alarm was armed with. AlarmManager identifies an alarm by its PendingIntent, and two PendingIntents are the same when they have the same kind (activity or broadcast), the same request code and a matching Intent. Extras do not count toward a match. The alarm is to be a broadcast to the new MyNotificationPublisher receiver, which reads the Notification and id from the intent's extras and posts it. So removeScheduleNotification should build an Intent for MyNotificationPublisher and look it up with getBroadcast. A plain component Intent with no extras is enough to match, and both the API-23-and-up branch and the older branch need the same switch.

The request code is the second mismatch. It is currently the day of month plus the prayer id. That sum can collide: the same number can come from a different day paired with a different prayer, so one prayer's cancel could hit another prayer's alarm. I'll use the day of month times 10 plus the id. That keeps each day's codes apart, as long as the prayer ids stay below 10, which I still need to confirm. I could have changed only the cancel side, or kept the sum and just changed the kind of PendingIntent. But cancelling only works if both sides compute the code the same way, so the formula has to be exactly the same one scheduleNotification uses for the alarm. I still need to check scheduleNotification for three things: that it arms the alarm with getBroadcast on MyNotificationPublisher, that it uses day of month times 10 plus id, and that its flags match these. The receiver also has to be registered in the manifest, which I should check.

On edge cases, cancelling with FLAG_UPDATE_CURRENT creates the PendingIntent when none exists. Cancelling it then is harmless, so a prayer scheduled for the first time is fine. A prayer whose time has already passed is skipped by the dateTime.time > System.currentTimeMillis() check, so its old alarm is not cancelled here. That is acceptable because it has already fired or is about to. The same day of month in the next month produces the same codes, but by then the earlier alarms are long past.

I also have to make sure the content intent for tapping the notification, still aimed at PrayerTimeActivity, keeps working. It is separate from the alarm broadcast, so the two should no longer interfere.

A Robolectric test can read the shadow AlarmManager's scheduledAlarms. The test should open the prayer screen with a zone set, pause and resume it, or switch zones, so the times are recomputed. It should then assert that the number of pending alarms equals the number of prayers still ahead today, and did not double. It should also check that each remaining alarm fires at the current zone's time, and that firing one through MyNotificationPublisher posts exactly one notification.